The achievements part of the registration flow no longer lines up with the binding class and the two view models it uses. The fragment still casts to, and writes into, a binding type and fields that the layout's binding no longer has. It also calls setters, live data and view-model methods under names those classes no longer expose. As a result the screen probably does not build, or cannot wire up. The fragment should attach its view model to the layout, register its listeners and observers, and open the achievement form exactly as before, using the names the current classes actually provide.

Right now the fragment's view creation casts `this.binding` to `PanelBinding`. It then assigns the view model to a `viewModel` field, sets `0x800L` in `dirtyFlags` while holding the binding's monitor, calls `notifyPropertyChanged(364)` and `executePendingBindings()`, and finally registers the two listeners through `setClickHandler` and `setActionListener`. Later it observes `registrationData` on the session view model and `closeEvent` on the registration view model. `openAchievementForm` calls `selectLevel`, clears `formErrorVisible` and `formError`, sets `isNationalLevel`, and then calls `resetForm`. Apart from `notifyPropertyChanged`, `executePendingBindings` and `setClickHandler`, none of these names match the classes as they now stand, so every one of the other call sites needs attention.

The cause is a naming mismatch, not a logic problem. The binding class for this layout is `ListBindingImpl`. It keeps the model in `headerModel` and its flags in `mDirtyFlags`, the same `m`-prefixed form the player-profile detail fragment's binding uses. The listener setter the binding exposes is `setDetailModel`. That name is unclear for something that takes a click listener, but it is the setter I need. The view models use `sessionEvents`, `eventListStatus`, `loadOptions`, `errorVisible`, `errorMessageId`, `isInternational` and `reset`. I could add aliases with the old names to the view models. That would leave two names for the same state, and an alias cannot be added to a generated binding anyway. So I am aligning the call sites instead. The `ListBinding` import stays, and the `PanelBinding` import is swapped for `ListBindingImpl`.

I want the behaviour to stay identical. The dirty bit keeps the value `0x800L` and is still set inside `synchronized (panelBinding)` before the rebind. Property id 364 and the immediate `executePendingBindings()` are unchanged. `setClickHandler(this.achievementsListener)` stays as it is. The observer kinds 0 through 3 keep their slots. The extra `InertListener(20)` on `nextEvent` stays. The status observer keeps `hostActivity` as its owner rather than the view lifecycle owner. In `openAchievementForm`, the level is loaded first, the error state is cleared, and the international flag is set before `reset()` runs. The detail sheet is still created only once and handed this same view model.

Other classes probably need the same treatment. The player-profile detail fragment and the young-talent education fragment are in the same situation, so I should check the other fragments and click listeners that touch these view models. A test should check three things after view creation: the binding's `headerModel` is the fragment's view model, and the click handler and detail-model listener are both set. After `openAchievementForm(true)` or `openAchievementForm(false)`, `errorVisible` is false, `errorMessageId` is 0, and `isInternational` equals the argument. Calling it twice should reuse the same `detailFragment`.